The station fragments name the parameters of their onNewStreamTitle callbacks inconsistently: artist, s, s1, url, value, title. In this fragment, calling the first parameter "artist" misleads readers into treating it as performer data. The callbacks should share clear, matching parameter names that say what each value is.

In this fragment, onNewStreamTitle takes (artist, trackTitle) and sets Ready_to_Play to the second argument, then a long run of spaces, then the same argument again. The comment says the first argument goes unused. Calling it "artist" is wrong: the listener never uses it, and some other fragments call it uri or url. The other station fragments each pick their own names for the same callback, so reading across them is confusing.

I am renaming the parameters to uri and streamTitle in every fragment and updating the comment to refer to the uri argument. The body changes only in which identifier it reads: the text, the spacing and the doubled title stay the same, and so does any @NonNull annotation already on the first parameter. Since this is only a rename, nothing outside the listeners should need to change. Any existing check that the label shows the title twice, separated by that gap, should still pass without edits.